Each Robolectric test class carries its own helpers for clicking views, finding dialog text and confirming SweetAlert dialogs. Only some classes reset ButterKnife's static click guard before each test, so a click can be silently dropped depending on test order. I want every test class that extends the shared test base to get reliable clicks and one common set of helpers, with no duplicate copies in individual classes.

In MapProvidersTest, a @Before method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its static click helper idles the main looper, constructs a throwaway MapProvidersTest just to call that reset, and then performs the click. MapSettingsTest borrows both: it imports the click statically and its own @Before creates a MapProvidersTest to reach the reset. CertificationTest, MyTabTest and AccountJobsTest each define their own click, and some also define text-click and confirm helpers, and these copies disagree. Some idle the looper only after the click. MyTabTest's clickText keeps walking the tree after a match. Classes that skip the reset can lose a click when an earlier test's looper discarded ButterKnife's re-enable post.

I plan to move the reset into AppTestSupport's existing @Before, next to the EventBus reset, so every subclass gets it, and renaming it makes sense because it now resets more than EventBus. The shared click idles the main looper before and after. It is overloaded for an Activity and a view id. A shared clickText should stop at the first match and return a boolean, and a shared confirm should press the latest SweetAlert's confirm button. After that, MapProvidersTest drops its reflection code, the Field, Before and DebouncingOnClickListener imports, and its click. Other callers switch to the inherited helpers. A check is to run the suites in different orders and confirm no click is lost.